Several identifiers in the memo screen and nearby classes are misspelled: the alarm flag alarmSeting, the loader setingAllData, the file check isExitFile, locals such as asCloumnsToReturn, adpater01 and galleryPickImageCurosr, the fast-memo constant PREF_FASTMOME_KEY, and tbNmae in the fun adapter. The typos make the code harder to search and read, and they spread into comments that refer to these names. Each name should be spelled correctly everywhere it appears, including comments. Runtime behaviour must not change at all, and fast-memo text that users have already saved must still load after the update.

The memo activity keeps a private boolean, alarmSeting, that records whether the user switched the alarm on. The save handlers read it to decide whether to call saveAlarmData, saveData reads it to write "Y" or "N" into the ALARM column, the time-picker dialog uses it to preset the toggle, and the loader sets it to true when an alarm row exists. That loader is a public method named setingAllData(long id). Inside it, the projection array is called asCloumnsToReturn, and photo paths are checked with a public helper, isExitFile, which just returns File.exists(). None of these spellings is a bug in itself, but grepping for "setting", "exist" or "column" misses them, and the misspellings have spread into several explanatory comments.

The same typos appear in the files that belong with this activity. Both list views name their projection asCloumnsToReturn. CanimalsMail has its own public isExitFile with the same body. CanimalsFastMemo exposes a public static final PREF_FASTMOME_KEY. The fun adapter holds its table name in a local called tbNmae. Within the memo activity there are also adpater01 and adpater02 for the font-list adapters, sitting next to a correctly spelled adapter03, and galleryPickImageCurosr in the gallery result handling.

I am treating this purely as a rename. Every usage changes together so that the code compiles and behaves exactly as before. No logic, condition or string literal changes. I am not adding aliases or deprecated wrappers for the old method names. Neither activity is a library API, so a forwarding isExitFile would only keep the misspelling alive. The cost is that every caller has to move in the same change.

There are a few places that need care. Renaming PREF_FASTMOME_KEY must leave its value, "MemoContent", untouched. That string is the key actually stored in SharedPreferences, so changing it would silently lose every user's saved fast memo. Only the Java identifier changes. In the same way, column and table names such as "ALARM", "AL_YEAR" and "LIST_VIEW_TBL", and the value "FUNNY_TBL", remain exactly as they are. setingAllData and isExitFile are public, so I still need to search the whole project, including any XML onClick attributes or reflective lookups, for other references to the old names before removing them. The two isExitFile definitions are independent, so each class's callers have to follow their own class. Comments that mention setingAllData, for example the ones about the zero-padded day, the placeholder titles and the SKIN index range, should name the new method so they do not point at something that no longer exists.

Beyond the Java sources, other files in the project probably contain matching typos, and they should be swept in the same pass so the spelling is consistent. Any string resources or layout ids, though, would need their own check for external references before renaming.

Since behaviour is unchanged, the main check is that the project builds cleanly with no leftover old names. A grep for alarmSeting, setingAllData, isExitFile, Cloumns, adpater, Curosr, FASTMOME and tbNmae should return nothing. A manual pass should then confirm the paths the names touch. Saving a new memo with the alarm on should write "Y" and an alarm row, and reopening it should show the toggle checked. A memo whose photo file has been deleted should load with that slot empty. Attachments should still be checked at send time in the mail screen. Fast-memo text saved before the update should still appear when the fast memo is reopened, which shows the preference key string did not change.